The Samsung purchase handler no longer fits the shared purchase-handler contract that the premium screens use. Its purchase and price methods use names the common base does not declare, it stores into request fields it never declares, and the third (one-time) purchase overwrites the second purchase's slot. The Samsung build should compile again, and each of the three purchases should be started and tracked on its own.

Today the Samsung handler overrides requestFirstPurchase, requestSecondPurchase, requestThirdPurchase and getPurchasePrice. The shared PurchaseHandler now declares purchaseMonthly, purchaseYearly, the abstract purchaseOneTime and the abstract getInAppPrice, and the Nokia handler and GoPremiumFC already use those names. So the Samsung @Override annotations point at nothing, and the two abstract methods are left unimplemented. The body also assigns firstPurchaseRequest and secondPurchaseRequest, which the class never declares. On top of that, requestThirdPurchase stores the 1004 request in secondPurchaseRequest, so a one-time purchase would replace the yearly one.

I am renaming the four methods to the base names and keeping their calls to SamsungInApp unchanged. I am declaring three separate InAppConnection fields and storing the third request in its own field. I could route everything through the base purchaseConnection, as Nokia does, but Samsung sells monthly, yearly and one-time separately, and one slot would let one request hide another. I still need to check whether the base disconnect() should also close these three fields. A test should pin down that the Samsung handler compiles against the base, that each button sends its own product index (0, 1 or 2), and that the prices go through getInAppPrice.